The product-based dynamic list page no longer builds. Its layout binding was reworked and no longer exposes the view ids this screen uses for the checkout button, the empty state, the list container, and the no-network and API-error views. The sibling Algolia-based list page uses the same views and is broken the same way. Both screens need to build again and behave as before. The checkout bar shows only when the cart has lines, and tapping it opens the cart. Empty results show the empty state. Network and API failures swap the list for their error views.

Today the page's behaviour is wired to binding fields that no longer exist. The cart observer shows or hides `proceedToCheckoutBtn` depending on whether `cart?.lines` is empty, and that button's click starts `MStarCartActivity`. `setAdapter` toggles `emptyView` against `mostSellingCl`. When a section comes back null or empty, it does so only if nothing has been shown yet (`shownSection == null`). After appending templates, it shows the list and hides the empty state. `showNoNetworkView` and `showWebApiErrorView` hide `mostSellingCl` and reveal `mostSellingNetworkErrorView` or `mostSellingApiErrorView`.

The cause is that the generated binding now offers different names: `bottomBar`, `content`, `root`, `bottomDivider` and `topDivider`. I could restore the old ids in the layout, but it is shared with `AlgoliaBasedDynamicListPage`. Renaming there would fight whatever reason the layout was reworked, so I'm moving both activities onto the new fields in the same way. Every toggle keeps its condition: the cart-lines check, the `shownSection == null` guard, and the `!show` pairing in the error handlers. Only the target views change.

The mapping to `root` bothers me. `root` is the binding's top-level view, so toggling it with `setVisibleOrGone` could hide the whole screen instead of just an empty-state panel. I also need to check that `bottomDivider` and `topDivider` really carry the network and API error content. The names don't suggest that. The click listener now sits on `bottomBar` as a whole, so I need to confirm that tapping anywhere in it should open the cart.

A test should pin down several things. The bottom bar appears exactly when the cart has lines, and clicking it launches the cart. A first empty section shows the empty state. A later empty page leaves already-shown content visible. Each error callback hides `content` and shows only its own error view.